The map screen's camera-animation callbacks are still written against unclear Maps interfaces, and when an animation finishes they refresh a calendar background that has nothing to do with the map. They should use the public Google Maps API and record that the map has finished loading.

Right now MapReadyListener implements com.google.android.gms.maps.h. Its one method, a(), calls the static CustomMapFragment.refreshCalendarBackground on the fragment. A calendar refresh triggered by a map callback is unclear and out of place. The rest of the fragment is moving to SupportMapFragment, GoogleMap and OnMapReadyCallback, so this listener has to implement GoogleMap.CancelableCallback instead. That interface requires both onFinish and onCancel. In onFinish I set fragment.mapLoaded = true, using the field the fragment already declares. AnimationFinishCallback gets the same body through owner.fragment, so the two stay consistent.

On cancellation I leave onCancel empty, so mapLoaded simply stays as it was. A cancelled animation did not complete, so not marking the map as loaded seems right. It still needs a look, though, whether anything waits on mapLoaded and could hang after a cancel. I also need to check whether refreshCalendarBackground has any callers left. A test should animate the camera with this callback, then assert that mapLoaded becomes true after finish and stays unchanged after cancel.